The article images fragment in the user center is tied to one concrete advisory bubble class. It stores that class in a field and receives it through the bubble host's selection callback. Because of this, the fragment can only show that one bubble. Any other bubble that should attach to the image list would force changes to the fragment itself. The fragment should accept any bubble that can bind to its RecyclerView, through a more general owner contract. Its visible behaviour must stay the same: the selected bubble is still kept and later bound to the list when the adapters are set up.

Today ArticleImagesFragment implements AdvisoryBubbleHost. Its onSelected(AdvisoryBubble) callback only stores the argument in the advisoryBubble field. The comment there says initAdapters binds the stored bubble to the list later. So the fragment needs very little from the bubble: something it can bind to a RecyclerView. The concrete AdvisoryBubble bean still drags a dependency on pm_usercenter.bean into this fragment. It also makes the host contract deal in one specific type. That coupling is the real problem. The fragment cannot host a different bubble kind without another interface or an overload of onSelected.

I'll narrow the dependency to an abstraction that matches the actual use. The fragment will implement BubbleBindingOwner instead of AdvisoryBubbleHost. The field and the onSelected parameter become RecyclerViewBindable, and both come from the advisory_bubble view package. I considered an alternative: keep AdvisoryBubbleHost and only widen the bean with an interface. That would leave the host contract tied to the concrete type, so every caller would still have to deal in AdvisoryBubble. Renaming the owner interface makes it clear that the fragment owns the binding, not a particular bubble.

This file only swaps imports, the implemented interface, the field type and the callback signature. Everything else is outside it. I still need to check initAdapters and any other place that touches advisoryBubble. They must use only what RecyclerViewBindable exposes, or the file will not compile. Every caller that passed AdvisoryBubble to onSelected now has to pass a RecyclerViewBindable, so AdvisoryBubble probably needs to implement it. Other fragments that implemented AdvisoryBubbleHost need the same migration. The null case stays as it is: the field is still assigned directly, so a fragment with no selection behaves as before. A test should check that the fragment still stores the bubble passed to onSelected and binds it in initAdapters. It should also check that a bubble of another RecyclerViewBindable type is accepted and bound the same way.